Some names in AppRater are misleading. The constructor parameter carries an awkward trailing underscore, and the hidden third dialog button is named as if it were a flashlight button, though it is the "another cool app" button. Clearer names would make the rating dialog easier to read and maintain, with no change in behaviour.

Right now the AppRater constructor takes hfAds_ and assigns it to the hfAds field. The underscore exists only to avoid shadowing the field. Java's usual style is to name the parameter hfAds and write this.hfAds = hfAds, which reads more plainly. In the dialog setup, the button found by R.id.another_cool_app_btn is stored in buttonFlashlight and then set to View.GONE. The name suggests a flashlight feature that has nothing to do with this view. I'll name it anotherCoolAppButton so it matches the resource id and the nearby comment about the shared layout's third button.

This is naming cleanup only, done alongside similar renames elsewhere, such as bosstActive to boostActive and menuItemIds to checkBoxIds. Both renames are local, so no callers change and the constructor signature stays the same apart from the parameter name. I won't add a test. Compiling, and checking that the button still hides and that hfAds is still stored, is enough.